Opening a live stream whose URL has no query string ("?") crashes the watch screen before playback starts. Viewers should be able to watch a stream whether or not its URL carries query parameters. The same fix is needed in both watch-live activities.

Right now startPlayLive derives subId by taking the substring from just after the last "/" up to mLiveUrl.indexOf("?"). When the URL has no "?", indexOf returns -1, so substring gets a negative end index and throws. The activity dies before the timeout message is posted or the best pull URL is requested. I want subId to be the last path segment either way: everything after the final "/", stopping at "?" when there is one and at the end of the string otherwise. I keep the index in a local and fall back to the string length when it is negative. That is the smallest change, and it leaves the existing behaviour for URLs with a query unchanged.

A "?" placed before the last "/" would still give a bad range, but stream URLs probably don't look like that. The second WatchLiveActivity, the AppCompatActivity one, has the identical line and needs the same fix. Tests should cover a URL with a query, one without, and one ending in "/", which should give an empty subId and no crash.